The home-card renderer and the widget render tasks look up their views through `R.ViewIds` instead of the resource ids Android generates under `R.id`. That name is unclear and not the one the build generates for layout ids. Any id that does not match what the inflated layout holds makes `findViewById` return null. That can crash the card and widget bitmap rendering or leave controls visible in the images. All of these lookups should use the layouts' real ids, so every card and widget renders reliably and the code reads like normal Android code.

Each card builder in HomeCardRenderer does two things. It inflates a layout such as home_heart8, home_steps8, home_sleep8, home_weight8, home_spo2, home_stress8, home_workout_last8 or home_covid with no parent. Then it looks up an inner container and sets its width to the screen width minus `AppUtils.dpToPx(context, 22)`. Later, in a posted Runnable on the main looper, it finds `rootView` and hides interactive pieces with `setVisibilitySimple(..., View.GONE)`. Those pieces include the heart button, the sleep help and notes buttons, the add buttons, the monitoring and official-app warning containers, the workout start list and new button, and the covid disable button. Every one of these lookups goes through `R.ViewIds`. The heart, sleep and SpO2 widget render tasks do the same, and they also pass `imageViewRoot` and `progressBarLoading` to the RemoteViews.

The problem is the id source. The views in the inflated layouts carry the ids declared in the XML, and those ids are generated into `R.id`. `R.ViewIds` is an unclear, parallel name. If its constants ever differ from the generated ones, `findViewById` returns null. The width step then throws on `container.getLayoutParams()`. The casts to `MaterialCardView` or `ViewGroup` give null roots, and the hide calls silently miss, so buttons and warnings leak into the bitmaps. Even if the values happen to agree today, nothing keeps them in step.

The fix is to reference `R.id` directly everywhere. I considered keeping `ViewIds` as a thin alias whose fields point at `R.id`. That would still leave two names for one thing and an extra place to forget an update. I also considered resolving ids by name at runtime with `getIdentifier`. That is slower, and it trades a compile error for a null at runtime, which is the failure I am trying to remove. With `R.id` directly, the compiler checks every reference against the ids the layouts actually declare.

The identifier names stay the same: rootView, rootViewHeader, imageViewHeartButton, stepsChartDetails, imageViewWeightAdd, imageViewSpo2Add, imageViewStressAdd and the rest. So the work is a qualifier swap, not a rename. Some of these names are shared across cards, such as rootView, rootViewHeader, imageViewAdd and the warning containers. That is fine, because each lookup runs against its own inflated view. I still need to confirm that every name I switch exists in the generated `R.id`. If one does not, the build fails, and that points me to a layout that needs a look.

Other places have to change in step. SleepRenderTask and HeartRenderTask import `com.mc.xiaomi1.R.ViewIds` and use the bare `ViewIds`. Those imports must go, and the references must become `R.id`. Spo2RenderTask uses the qualified form and only needs the swap. There are more render tasks and helpers in the project, and I should search for every remaining `ViewIds` use so that none is left behind. The RemoteViews ids for `imageViewRoot` and `progressBarLoading` belong to the widget layout, so they must match that layout's generated ids too.

The first check is a clean compile with no `ViewIds` references left. After that, a test should render each card type and assert three things: the container lookup is non-null, its width equals the screen width minus the 22 dp margin, and each hidden control reports `View.GONE` after the posted Runnable runs. For the widgets, the test should check that the bitmap reaches `imageViewRoot` and that `progressBarLoading` is hidden only while `loading` is set, after which `loading` is cleared.